Three steps of the checkout lead nowhere. A promo code is refused when the user's phone is not verified, but the error stays on screen and the verification screen never opens. The pay-monthly option does not open the dialog for choosing the number of monthly payments. "Add a card" does not open the add-card screen. Even once a card can be added, the checkout would not show it without leaving and coming back. These screens should open from the checkout, the monthly choice should be applied to the order, and a newly added card should appear when the user returns.

The checkout view model already has a `navigationEvents` holder, but the checkout fragment never observes it. So nothing the view model asks for ever reaches the NavController. On a failed promo code the view model only resets `isPromoLoading` and `promoCodeApplied` and sets `promoCodeError`. It makes no distinction for `Failure.PhoneNotVerified`, so the user has no route to fix the problem. There is also no handler for pay-monthly or add-card. `MonthlyPaymentDialogFragment` already returns its choice as a fragment result under `RESULT_KEY`/`RESULT_MONTHS`, but nothing listens for it.

The view model will emit events: `NavigationEvent.Phone` on a `PhoneNotVerified` failure, `NavigateTo` with the dialog's directions (built from `directDebitMonthlyOptionListState`), and `AddPaymentMethod` for a new card. In `onViewCreated` the fragment observes these with `viewLifecycleOwner` and maps them onto `findNavController()`. The phone and add-card cases go through `ActionOnlyNavDirections` on the global actions `action_global_verifyPhoneNumberFragment` and `action_global_addCardFragment`. I route these through the fragment's NavController rather than the Compose destinations host, because those screens belong to the booking graph and not to the checkout's inner graph. The dialog's result listener is registered on `parentFragmentManager`, probably the manager the dialog sets its result on. It passes the months to `selectDirectDebitMonths`. That method picks the matching option by `months` and does nothing if none matches, so a stale or unknown value cannot select a wrong plan. To bring back a newly added card, `onResume` calls `loadStoredCards`. It also runs on the first resume, so that call needs to be cheap and idempotent. I still need to check that it exists on the view model. Other event types fall through to `Unit`.

While here, the confirmation args should carry `product?.title`, not `name`. Tests should pin down several things: a `PhoneNotVerified` promo failure emits `NavigationEvent.Phone` and still sets the error, pay-monthly emits `NavigateTo` carrying the monthly options, `selectDirectDebitMonths` selects the matching option and ignores unknown months, and add-card emits `AddPaymentMethod`.